QuestionModelMenuAdapter refers to resources by raw integers. One of them is a background colour passed to setBackgroundResource, and the others are view IDs in the MenuViewHolder's @BindView annotations. Those numbers only stay correct as long as the generated resource table keeps assigning the same values. When resources are added or reordered, the menu rows could bind the wrong views or show the wrong background without any compile error. The adapter should refer to these resources through named R symbols, so that the binding survives resource changes and is readable.

In onBindViewHolder, the non-selected branch sets originContent's text colour with a named R.color, but sets the origin row's background with the literal 2131099906. The selected branch already uses R.color.activity_background. In MenuViewHolder, topLine, bottomLine, origin, edit and delete are bound by R.id. The text, edit, delete and confirm views use bare integers in the 2131298195–2131298203 range. Those integers are frozen values from a particular R class. Nothing ties them to the layout, so any change to the resource set can silently break the binding.

I'll replace each literal with a named R.color or R.id entry so the compiler resolves it. The layout and colour resources need to define those names, and that still needs a check. The generated QuestionModelMenuAdapter$MenuViewHolder_ViewBinding passes the same integers to Utils.findRequiredViewAsType, so it has to switch to the same R.id names. Otherwise the annotations and the binding class would disagree. Sibling adapters such as CommonTipAdapter, CommonBookListAdapter and CommonTabTextAdapter have the same pattern and get the same treatment. Where a file lacks it, they need an import of com.fenverex.dls.R. The mapping must be one-to-one: each field keeps the same view type and points at the view it bound before. A test should inflate the menu item layout and run ButterKnife binding without a missing-view failure. It should also check that the non-selected row gets the intended background colour.